The background-transition handler in LifecycleTask no longer compiles. The classes it relies on for the stored session target, the session's controller reference, the logger's info and debug channels, and the session's fallback callback have had their members and one type renamed, but this handler still uses the old names. The handler should build again against the current names and keep behaving exactly as it does now: stop the session, log the move to the background, mark the app as backgrounded, and handle the fallback timer and timestamp logging as before.

In case 0 of run(), the handler casts backgroundTask.records.store to MainHandlerFeature and stops it. It reaches AppController through session.controller, logs through logger.infos and logger.debugs, and holds session.fallbackCallback as a FallbackTask. The surrounding code now spells these differently: the records field is target, the session's reference is injector, and the logger channels are info and debug. That matches how the other tasks already write logger.warning and logger.error. The fallback callback's type is now FallbackCallback. Until this handler follows, the build breaks here.

My fix is to rename each reference and leave the logic alone. I won't add forwarding accessors under the old names. That would keep two spellings of the same members alive, and the related tasks are moving to the new names anyway. The control flow stays as it is: stop is called twice, the sessions.isEnabled() check still guards the timer cancel and the reschedule with backgroundTask.sessionOnly, and the LOG_BACKGROUND_TIMESTAMP flag still picks between the debug log and the Bundle path. The log messages keep their exact wording.

I still need to check that FallbackCallback still exposes timer and schedule(boolean, boolean, boolean) with the same meaning. I also need to check that other cases in this file, or other files, don't still reach the old field names. A test should run the background path once with sessions disabled and once with them enabled. It should confirm the preference's backgrounded value becomes true, that the timer is cancelled and rescheduled only when sessions are disabled, and that the info message is logged.